The recompose lambda for SettingsComposables.switchGroup is typed against the unclear aliases w0.e_2 and w0.c_2 and returns j0.n_2.a. Those names say nothing about what the class is or expects. The class and its callback fields should use the standard Kotlin function interfaces and return Unit, so readers and the Compose runtime see ordinary, recognisable types. This should be consistent with the sibling recompose lambdas.

FlagsComposable stores three booleans, three callbacks and changedFlags. Its invoke forwards them to SettingsComposables.switchGroup with updateChangedFlags(changedFlags | 1) and then returns j0.n_2.a. The class implements w0.e_2, and the callbacks are typed w0.c_2. From how they are used, these are probably a two-argument function (Composer plus the Integer flags) and a one-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function1, and the return value with kotlin.Unit.INSTANCE. I am not introducing new wrapper types. The same swap is happening in FloatParamsComposable, ComposeRenderLambda and SettingsPanelLambda, and all of them need to agree. Otherwise a Function1 handed to a w0.c_2 parameter will not compile.

The field order and the call order stay exactly as they are. The existing comment warns that the booleans and callbacks share types, so a swap would still compile. The retyping does not remove that risk. SettingsComposables.switchGroup's own signature probably also has to move to Function1 for the call to type-check, and I still need to check that. A test should construct FlagsComposable with distinct callbacks and booleans, invoke it, and assert two things. First, switchGroup receives each value in its matching position. Second, the forwarded flags have bit 0 set, and invoke returns Unit.INSTANCE.